The application class doesn't compile in the screen-adaptation code. When we pick the AutoSize design dimensions for the big-window and small-window layouts, in both landscape and portrait, the measured activity width and height are passed to the units manager's design width/height setters. Those setters take Float values, but the values are integer pixel sizes. The app needs to build again, with the four layout branches behaving as they are meant to.

In the ImApplication class the callback that adapts the layout branches on window size (big vs. small) and orientation (landscape vs. portrait). Each branch logs through SLog.i, then chains AutoSizeConfig.getInstance().getUnitsManager().setDesignWidth(activityWidth).setDesignHeight(activityHeight).setDesignSize(...). The setDesignSize calls already use Float literals such as 1556f and 1395f, so the units manager works in floats. activityWidth and activityHeight are probably Int pixel measurements, and Kotlin won't widen Int to Float implicitly. That is the type mismatch.

The smallest fix is to convert at the call site with toFloat() in all four branches. Changing how activityWidth/activityHeight are declared could affect the orientation comparison and other uses I'd rather leave alone. Converting a pixel count to Float loses nothing for realistic screen sizes. The chained setDesignSize values and the branch conditions stay the same, so the chosen design size per branch shouldn't change. Several other files are getting similar API-alignment fixes (ToastUtils colours resolved via ColorUtils.getColor, property access like isLogin and Tool.langType), which suggests a library upgrade. I should still check any other AutoSize setter calls in the project for the same mismatch. A meaningful check is that the module compiles and that each of the four branches still logs and applies its own design size on a real window.